RemoteConfigViewModel is cluttered with throwaway local variables. Each one holds a value for a single line and is then used once: the remote config instance, the parsed ad provider, the ads image URL and the analytics reference. This makes simple methods look more involved than they are and is harder to read and maintain. The task is to tidy these methods so each one states its work directly. Behaviour must stay exactly as it is today.

Today initRemoteConfig stores FirebaseRemoteConfig.getInstance() in a local and then copies it into mFirebaseRemoteConfig. The adsType branch copies adsTypeData into a local and parses AdProvider.valueOf into another local before posting. getAdsImageUrl reads "ads_image_url" into a variable only to return it. logEvent copies this.analytics into a local before calling logEvent with event.name(). None of these locals is read again, so they only add noise. The same pattern of redundant temporaries and casts is being cleaned up elsewhere too, such as the unneeded findViewById casts and unused KProperty locals. I'll match that style here.

I'll inline each temporary and change nothing else. The order of evaluation stays the same. getInstance() is still called once and assigned before the settings builder runs. AdProvider.valueOf still throws on an unknown non-empty string, as it does now, and the empty-string case still posts AdProvider.ADMOB. logEvent still dereferences analytics at call time, so a missing setAnalytics fails the same way as before, and I'll leave that alone. I'll keep the comment about logging under the enum name. There is no new API and no caller changes. A test should confirm that adsTypeData receives ADMOB for an empty value and the matching AdProvider otherwise, that getAdsImageUrl returns the remote string, and that logEvent forwards event.name() and the bundle unchanged.